The ANR event recorder keeps its in-progress report and every nested message builder (session summary, count records, extras) in a local builder type named ProtoBuilder. That type is not the protobuf-lite runtime's builder. Elsewhere in the codebase, the same kind of builder is being moved onto the standard protobuf-lite builder type. Until this class follows, builders cannot be passed between it and that code without casts or adapters, and readers must track two names for one concept. The recorder should use the runtime's builder type throughout, and its behavior must stay exactly the same.

Today the AnrEventRecorder holds currentEvent as a ProtoBuilder. It also declares ProtoBuilder locals in addSampleTimestamp, flushPendingEvent and setEventFields. The parameters of sendReport, writeReportFile and setEventFields take a ProtoBuilder too. In every case the value comes from createBuilder() or toBuilder() on a generated message's DEFAULT_INSTANCE, or from a message instance. The code then calls copyOnWrite, reaches into .instance with a cast to the concrete message, and finally calls build(). That is exactly the GeneratedMessageLite.Builder surface, so the local name adds nothing beyond a second spelling.

The need comes from consistency across files. The media hub adapter, the music video utilities, TimeInterval and the Skia texture processor are all switching their builder locals to GeneratedMessageLite.Builder. The field and parameters here carry builders across method boundaries, so this class needs the same type. Otherwise the only options are casting at call sites or keeping a parallel type alive. The choice is to import com.google.protobuf.GeneratedMessageLite.Builder and use the simple name Builder. Another file qualifies it as GeneratedMessageLite.Builder, but this file has no other Builder in scope. The short import keeps the declarations readable, which matches how the music video utilities and TimeInterval do it.

I considered keeping ProtoBuilder as a subtype or alias and changing only the places that cross files. That would leave the mixed naming the task complains about, and the reading costs of two names would stay. A raw Builder loses no type safety here compared to before, because the code already casts .instance to AnrReport, SessionSummary, CountRecord or AnrExtras at every use. I am not adding generics now. Doing that would change far more lines than a type rename, and it would not match the other files.

The behavior must be identical. The bit operations stay as they are, including value |= 1 on CountRecord and bitField0 |= 2 with background = true on AnrExtras. So do the startCounts list appends and the duration clamp to Integer.MAX_VALUE in setEventFields. The flag check on 1073808300 stays, as does the rule in sendReport that sends only while remainingReports is above zero but always deletes the journal file. So does writeReportFile choosing the file by timestamp rather than by the report. The null checks on currentEvent, and the fallback to DEFAULT_INSTANCE when sessionSummary or extras is null, also stay untouched. One detail still needs a look: toBuilder() on ProtoMessage, and createBuilder() on each DEFAULT_INSTANCE, must really be declared to return the runtime builder. If they return something narrower, that is fine. If they return ProtoBuilder, assignment fails until those signatures change too.

Other callers of sendReport, writeReportFile and setEventFields probably still pass ProtoBuilder values. They will need the same type change, or the build breaks. The same goes for anything that reads currentEvent directly, since the field is public. I should search the project for those references before finishing.

For tests, it is worth checking a few things. After addSampleTimestamp, the built AnrReport's sessionSummary should hold the expected count records. setEventFields should clamp 3,000,000,000 ms to 2,147,483,647 and set the background extras only when the flag is on and background is true. flushPendingEvent should do nothing when currentEvent is null. Above all, the project must compile with the remaining callers updated.